The singleton lambdas in ComposableSingletonsKimiPublishScreen have opaque numeric backtick names. These tell a reader nothing about what each one renders, which makes the publish screen code hard to follow and maintain. Give them descriptive names that match their documented purpose.

ComposableSingletonsKimiPublishScreen holds two internal composable lambdas. One renders the publish top bar title: it resolves Res.string.publish_top_bar_text and passes it to KimiText. The other is a LazyItemScope item that places a 12.dp Spacer. Each already has a KDoc comment saying what it does. Their names, though, are backtick-quoted numeric identifiers with no meaning, so anyone reading call sites has to jump here to find out which one they are looking at. I'll rename them to publishTopBarTitle and spacerItem, taken from those comments, and leave the bodies and types untouched.

Renaming is better than adding more comments, because the name is what shows up at call sites. Since the vals are internal, references elsewhere in the module probably use the old backtick names, and those still need a check and an update. If I miss one, compilation fails, which is the main thing to confirm. Behaviour does not change, so no new test is needed. The existing screen should render the same title and spacing.